The backup-list parsing method and some locals in the contacts comparison logic have meaningless names: `parse1`, `parse`, and `temp1`. Readers can't tell what they hold without tracing the code, which makes the server-versus-local upload check harder to review and maintain. I want descriptive names throughout, with no change in behaviour.

Right now the success branch of `LocalContactsViewModel` calls `parse1` from `ServerContactsParseProtocol`. That method reads the "file" entry of the response and keeps each element's title and id. The result goes into a local named `parse` and is wrapped in a `ServerContactsResult` with its size as the count. In `checkDifference`, server titles are gathered into `temp1`, and each local contact whose display name isn't in that list is queued for upload. The names say nothing about what the values hold. I'm renaming the protocol default method to `parseBackUpList`, the parsed list to `serverContacts`, and the title list to `serverTitles`. I'm leaving the logic itself alone: matching still goes by name only, and local duplicates are still each queued.

Because `parse1` is a default method on the interface, every caller and every implementor that overrides it has to move to the new name together. I still need to search the project for other uses. A test should pin that, for a fixed response, the parsed list and the upload queue are unchanged. For example, server titles A and B against local names A, C and D should still give a count of "2".